The entity and item classes are full of casts that do nothing. Registry lookups are cast to the type they already return, such as (SoundEvent) and (Biome). Integer and float literals are wrapped as (int) (1) or (float) 0.8, and some calls have extra parentheses. This noise makes the mob, armor and weapon code harder to read and review. The wanted result is the same behaviour with the clutter gone, applied the same way across the mod's element classes.

In the headcrab element, the spawn biome array casts the result of Biome.field_185377_q.func_82594_a to Biome. The three sound getters cast SoundEvent.field_187505_a.func_82594_a to SoundEvent. The drop item is built with new ItemStack(Items.field_151078_bh, (int) (1)). These registries are probably generic, so the lookups already return the element type and each cast is a no-op, and (int) (1) is just the literal 1. The same pattern shows up in the skag, psih, ranged-item and armor classes, where there are also (float) 0.8, (float) 5, (double) x and doubled parentheses around ResourceLocation arguments.

I am dropping the casts rather than adding local variables or helpers. Nothing here needs new structure; it only needs to read cleanly. There are two places to be careful. First, removing a reference cast only compiles if the registry's lookup really is typed. If some registry were raw, the cast would be load-bearing, so the build is the real check. Second, numeric literals must keep their type. I use 0.8f and 5f where the parameter is a float. In the sound-playing call, int x, y, z and the int 1 widen implicitly to the double and float parameters. The pitch expression already evaluates to float, so removing its cast changes nothing.

No behaviour should change. Null lookups, such as an unregistered biome or the empty sound location, still pass through exactly as before. A test only needs to confirm that the project compiles and that spawns, drops and sounds behave as they did.